Email addresses with a hyphen in the first part of the local name, such as first-last@example.com, are rejected by the validator as invalid. Users with such common, legitimate addresses cannot get past validation, so these addresses should be accepted.

In isValidEmailFormat, the first character class of EMAIL_PATTERN is [_A-Za-z0-9%-+]. Inside a class, %-+ is read as a range from % to +, not as three literal characters. That range covers % through + but not the hyphen itself, which sits two places past + in the character ordering. So in the local part a hyphen is only accepted after a dot, because the later group [_A-Za-z0-9-] ends with a hyphen that is read literally. An address like john-doe@example.com fails, while john.doe-x@example.com passes.

My fix adds an escaped hyphen, \\-, to that first class. Escaping makes the intent explicit and leaves the rest of the pattern alone. Moving the hyphen to the end of the class would also work, but it would change how the existing %-+ is read. With this change, a hyphen is allowed anywhere in that first segment, including at the very start.

Tests should cover first-last@example.com and a few addresses that already passed.